The Discover tab is being dropped from the main screen. When the app takes its tab bar from the server's menu bars, a "tab_discover" entry currently turns into a fifth tab that opens the Discover fragment with its Explore feed. We want the main screen to stop offering that tab. Any other tabs the server sends should keep their current behaviour. The MainTabsTest suite should no longer assert that Discover appears or that its Explore feed loads, so the tests describe the app as it will actually behave.

Today MainActivity walks the server's menu bars and builds a TabBean for each recognised name. One branch maps "tab_discover" to a tab whose factory is DiscoverFragment, using the same white and white70 colours and ic_home_in and ic_home_no icons as the games entry. Because of that branch, a Discover tab appears between the others whenever the server lists it. To drop the tab, I delete that branch from the name-matching block and remove the DiscoverFragment import from MainActivity. A "tab_discover" item from the server then matches none of the cases and adds nothing, probably the same as any other unknown name. I still need to check that the tab layout handles a shorter list and that no index is hard-coded to five tabs. I'm leaving DiscoverFragment itself alone for now, since other code may still reference it.

In MainTabsTest, the J11 test theServersMenuBringsTheDiscoverTabAndItsExploreFeed launches with app_bar_set "Error" so the menu bars are fetched. It then waits up to 20000 ms for five tabs, checks that index 2 is titled "Discover", clicks it and waits for "Explore" and "Winter supply lines". With the branch gone, that test no longer describes real behaviour, so I remove it together with the DiscoverFragment import.

Apart from the no-argument overload, which passed null, only that test called the loggedInMain(String appBarSet) overload, so I fold the two overloads into a single no-argument loggedInMain(). That helper builds the MainActivity intent without the app_bar_set extra. The login form, the stored token and the ten-minute clock advance for MineFragment all stay as they are. The remaining tests already used the no-argument path, so their setup doesn't change. If coverage is wanted later, a useful test would check that a server menu containing "tab_discover" produces no tab titled Discover.